The publications hub fragment no longer builds against the current app code. It still uses the old packages and names for navigation, the dependency-injection holder, the event bus, bus events, ad units and the web banner page type. It also calls view-model and container members that now have other names or shapes. The hub is the home screen, so it has to compile and wire up as before: bus subscriptions, content cards, permission prompts, banners, toolbar padding, product and trial deep links, and login arguments. The category name it reports must not be null.

The fragment is written against an API surface that has moved. It imports NavigationController and NavigationTabs from bm, builds its component through AppComponent.Holder and ComponentImpl, and listens on ir.RxBus for ej.ProfileEvent and ej.ServicesChangedEvent. It takes ads from sh.AdUnitRegistry. On the view model it reaches for names such as compositeDisposable, isHomeScreen, contentCardsManager, pushPermissionState, onAction and handleLogin. None of these match what the rest of the project now provides. The helper classes it relies on, such as ProfileEventCheck and the observers in ui2, already talk to getCurrentService(), disposables, isBusy and errorState, so the fragment is the piece that is out of step.

I want to keep the fragment's body and its local names intact and re-point only the references. Where a type simply moved, I change the import. Where the local name is used throughout the body, I import the new type under the old name with an alias: bus.EventBus as RxBus, events.ServiceListChangedEvent as ServicesChangedEvent, app.login.LoginTracker as AdUnitRegistry, and app.ui.PageType as WebBannerPage. That keeps the change to wiring. The other option is to rename every local use, which would spread the change across the whole class and make the subscription setup harder to check. The aliases are a bit odd, especially an ad registry that is really a login tracker. For now, though, the container exposes the ad lookup as loginTracker with getAd, and the banners are AdUnit.BasicAdUnit.

Some spots need more than a rename. getCategoryName used a non-null name, but categoryState now exposes a nullable serviceName, so I fall back to an empty string. The content-cards gate used !accountState.isPremium(). I rewrite it as getCurrentService()?.isPremium != true, so a missing current service counts as not premium and the cards still subscribe. That keeps the "show unless premium" intent. The location branch asks the view model to observeHotspots() because the old locationProvider.requestLocation(false) is gone. Product lookup stops calling a static PublicationsHubViewModel.currentService() and uses the instance's getCurrentService(). The trial eligibility mapper now takes the service itself, so the separate parser step goes away.

The toolbar padding used a RecyclerPaddingUpdater passed to ViewUtils.afterLayout. I replace it with ViewUtils.post and an inline lambda. The lambda sets the sections list's top padding to the toolbar height plus topPadding, sets its bottom padding to spacing, and keeps the left and right padding. This is probably what the old updater did, and I should confirm that before relying on it. The padding is still applied only when a toolbar view exists.

Several observers now need explicit type arguments because the lambdas no longer pin them down: LambdaObserver<Boolean>, and ConsumerSingleObserver typed to JsonObject, to the offers-and-subscription pair, and to TrialEligibilityResponse. The pair type matches what OffersSubscriptionsZipper returns. The component code also changes. I cast ComponentHolder2.component to AppComponentFactory.AppComponent, take appComponent from it, read advertisementViewBuilder as a property, and get the permission helper from contextHelper(). That cast still throws if the holder contains another component type, as the existing comment says. Other renames follow the view model: isHomeMode, disposables, sectionsState, brazeRepository, showRequestNotificationPermissionUseCase, dispatch with HubAction.PermissionsRequested, handleDeepLinkArgs, and the TabType enum for LOCAL_STORE.

Beyond compiling, tests should pin down a few behaviours. getCategoryName returns "" when serviceName is null. Content cards subscribe when there is no current service and do not subscribe for a premium one. Both banner holders get views when getAd returns units for EXPLORE at TOPFIXED and BOTTOM. Toolbar padding adds the toolbar height to the top padding. The product, trial-offer and eligibility paths each attach their observer to the intended disposable container. The home flag should also be set on the view model before any bus subscription runs.